UserMarketsViewModel starts its Firestore listener before its state holder exists, so an early snapshot could be posted into an uninitialised field. It should also expose the user's markets as a read-only property, matching the other view models.

Kotlin runs property initialisers in declaration order. Today `listenerRegistration` calls `addSnapshotListener(this)` before `marketsState` is assigned. If `onEvent` reaches `postViewState` before construction finishes, `marketsState` is still null. Firestore probably delivers snapshots asynchronously, but I don't want correctness to depend on that. Declaring `marketsState` above the registration makes the order plainly correct. I'd rather not move the listener into an `init` block or defer it lazily, because the comment on it says it is attached at construction and removed only in `onCleared`, and I want to keep that lifecycle.

While I'm here, I'll turn `getMarkets()` into a read-only `markets` property with a getter, as `MarketViewModel` now does. The getter still compiles to `getMarkets()`, so Java callers keep working. Kotlin call sites that call `getMarkets()` still need a look and should switch to the property. A test should show that an observer attached right after construction receives the posted states, and that `markets` returns the same LiveData instance each time.